In the commodity filter's cascading category spinners, changing the level 1 or level 2 category leaves the lower levels showing their old choice and keeps the old lower-level ids for filtering. This can give a stale, mismatched filter. Lower levels should fall back to "全部" whenever a parent changes.

Today the level 1 item-selected handler stores tagId1 and then rebuilds mTag2 as the default "全部" entry plus the children. It does not touch the spinner positions or tagId2 and tagId3. The level 2 handler does the same for mTag3 and leaves tagId3 alone. So after a parent changes, sprinner2 and sprinner3 can still point at an old index in a list whose contents are now different, and the remembered ids can belong to another branch. That mismatch is the cause. When "全部" (id -1) is picked at level 1, level 2 shrinks to one entry, and the stale lower id is likely to end up in the filter.

The fix is to reset the lower spinners to position 0, the "全部" entry, and to set their ids to ALL_ID inside each parent handler. Level 1 resets both lower levels, and level 2 resets level 3 only. I do this in the handler rather than relying on the child's own listener, because setSelection may not fire a callback when the position doesn't change. I should check that ALL_ID matches the -1 default id. A test should pick a deep path, change level 1, and assert that both lower spinners and ids are back to "全部".